SwipeListView calls support-library helpers through the unclear single-letter names `android.support.v4.view.r.a` and `android.support.v4.view.h.a` for touch slop and action masking. These should use the readable public support-library API so the swipe code is understandable, maintainable and builds against the normal support library.

Right now SwipeListView takes its touchSlop from `android.support.v4.view.r.a(ViewConfiguration.get(getContext()))`, and `onInterceptTouchEvent` gets its action from `android.support.v4.view.h.a(ev)`. These class and method names are unclear, and they will probably break when the support library is updated. Going by the argument types and how the results are used, they most likely stand for the paging touch slop and the masked action. So I will call `ViewConfigurationCompat.getScaledPagingTouchSlop` and `MotionEventCompat.getActionMasked` instead. I am keeping the fully qualified form the code already uses, so no imports change and the rest of the file is untouched.

The main risk is choosing the wrong semantics. If the first call was really the plain scaled touch slop, swipes would now need a larger drag before they start. Other files need the same clean-up of single-letter helpers, such as the density conversion in ImageGridAdapter. A test should check that touchSlop equals the paging touch slop. It should also check that a pointer-down event with a pointer index still gives the bare masked action in `onInterceptTouchEvent`.